The swipe helper in PatternActivityTest assembles its own down, move and up touch events by hand. That duplicates the one-finger drag logic PhotoGestureTest already has, so the two test classes can drift apart in how they simulate touches. Swipes in the pattern tests should be produced the same way the photo gesture tests produce a drag, with swipe's observable behaviour unchanged.

Right now swipe takes the view's global visible rect, picks the vertical centre and two x positions at the from and to fractions of the width, and dispatches three MotionEvent.obtain calls to the root view: ACTION_DOWN at the start, a single ACTION_MOVE to the end, and ACTION_UP there. After that it idles the main looper once. PhotoGestureTest has a drag helper that does the same job: down at (x, y), then equal moves by (dx, dy), built through its fingers factory. That helper is private, so it cannot be reused as is.

I'll make drag package-private and statically import it into PatternActivityTest. swipe then passes the root view, the start x, centerY, dx equal to the width times (to minus from), zero dy and one move, which matches the old single-move swipe. The MotionEvent import is no longer needed. The events will now come from fingers, not the bare obtain calls, so pointer data or event times may differ slightly; that is probably fine for SeekBar-style listeners, but the pattern tests that use swipe should still pass and are worth rerunning. The assertion on getGlobalVisibleRect and the final idleUntil stay as they are.